The view-binding classes, PictureGalleryBinding among them, look up child views through an unclear helper, `z3.a_2.a`, in place of the standard AndroidX view-binding lookup. That makes them hard to read and tied to a dependency that is not the normal library. They should use the standard view-binding lookup so they read like ordinary bindings and build against the usual AndroidX library.

Right now `PictureGalleryBinding.bind` imports `z3.a_2` and calls `a_2.a(rootView, id)` to find `frame_container`, `img_close` and `tv_toolbar_title`. It casts each result and breaks out of the `missingId` block when one is null. The helper's name says nothing about what it does. Judging by how it is called, it is probably a child-view lookup by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for that job. I am replacing the import and each call with it. The null checks, casts and `missingId` control flow stay exactly as they are.

The same swap is needed across the other binding classes, including FragmentContainerBinding, ActivityOtpForAddOrganizationBinding and AddTestimonialBinding. FragmentContainerBinding also refers to ids through `R.ViewIds` and should use `R.id` like the rest. I still need to check that the viewbinding artifact is on the module's classpath, and look for any leftover uses of `z3.a_2` in other files. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view still fails through the `missingId` path.